In the heat pump list, an item whose name text cannot be parsed, or is empty, keeps the room name from whatever item that view showed before. Recycled views then show another device's room name. The room name should always match the current item.

HotPumpAdapter's convert path tries to parse the item's name text (strName) as JSON. On success it sets both the room name and the device name, and the device name falls back to the thermostat label. If parsing throws JSONException, the catch branch sets only the device name. The outer else branch, taken when there is no usable text, does the same. Since the adapter recycles views, adapter_item_aircondition_room_name_tv keeps the previous item's room. The comment in the catch even says so.

My fix is to write the room name in every branch. In the catch I show strName itself as the room name, because the text exists and is probably a plain name rather than JSON. In the else branch I clear it to an empty string. I could instead hide the view, but then I would have to restore its visibility in the other branches, so plain text is simpler. A test should bind a parsed item, then an unparsable one, then an empty one to the same holder. It should check that the room name becomes the raw text and then becomes empty.